The YACL settings screen for the anchor options names the config enums (Anchor2TransparencyMode, Anchor2TransparencySource, Anchor2TintMethod) by their full package path everywhere: option types, default values, class literals, helper signatures and the mode checks. That makes the option definitions and availability logic long and hard to scan. I'd like these references to use plain class names, matching the cleanup going on in the other client classes, with no change to which settings appear, their defaults, or when they are enabled or greyed out.

Right now the screen builds three enum options through enumOpt: "Transparency Mode", "Corner Transparency Source" and "Tint Method". Each one repeats me.elroto.customanchors.config three times: in the Option generic, in the default (Anchor2TransparencyMode.DEFAULT, Anchor2TransparencySource.SECONDARY, Anchor2TintMethod.DEFAULT) and in the class literal passed last. The helpers updateMoreTransparencyAvailability and updateMoreTintAvailability repeat the same qualified names in their parameter types. Inside the transparency helper, the mode local, the null fallback and the two boolean checks also spell out the package on every enum constant. The line computing defaultMode is especially hard to read because of it.

Nothing is broken at runtime. This is a readability problem that makes the availability rules harder to review. Those rules are: a null cfg().anchorTransparencyMode counts as DEFAULT; defaultMode is true for DEFAULT or BOTH; cornerMode is true for CORNERS or BOTH; transparencyMode, secondaryTransparency and portalInset follow the anchorMoreTransparencyToggle flag. With the package prefixes gone, each rule reads in one glance.

I'll refer to the three enums by simple name. For that to compile, the screen has to see them. Either this class already sits in the config package, or it needs explicit single-type imports for Anchor2TransparencyMode, Anchor2TransparencySource and Anchor2TintMethod. I still need to check the package declaration and the import block before deciding. I prefer explicit imports to a wildcard import of the config package, because the other classes in this cleanup use explicit imports per class. Anchor2Visibility, for example, imports these same three enums one by one. Explicit imports also avoid accidental shadowing. Using `var` for the mode local would only fix one spot, since the Option generics in the method signatures still need the type, so proper imports are the consistent fix.

The main risk is a name clash. If another type with one of these simple names were already imported or declared nearby, the simple name would resolve to it or fail to compile. I'll check the import list and any nested types for Anchor2TransparencyMode, Anchor2TransparencySource and Anchor2TintMethod. Apart from that, the change is purely about how names are written. enumOpt receives the same class literals and defaults, the getter and setter lambdas on cfg() stay the same, and the DEFAULT fallback for a null mode is untouched. The enum types behind each Option do not change, so config serialization and saved values are unaffected.

Nothing outside this file needs to change for these references. The enums keep their package and names. The sibling cleanups in Anchor2Visibility, the VulkanMod render-region mixin and the GUI FPS controller are independent, though it makes sense to land them together so the style stays uniform. I'll leave every label, description string and slider range exactly as is.

The first check is that the client module compiles. Beyond that, a small test of the availability logic would confirm nothing moved. With the more-transparency toggle on, DEFAULT and a null mode should enable only the vertical-blend controls, CORNERS only the corner controls, and BOTH both sets. With the toggle off, transparencyMode, secondaryTransparency and portalInset should all be unavailable. A quick manual pass in the screen, switching Transparency Mode and Tint Method, would also confirm the enum options still show their values and keep the defaults.